The game center screen has to hide its games whenever the game center is switched off in the local settings. Today the screen cannot ask for the availability use case through Hilt, so it cannot react to that setting. It needs the use case injected so that the availability setting actually governs what users see.

GetGameCenterAvailabilityUseCase is an ObserverUseCase over GetLocalSettingsUseCase. It maps the settings flow to a Result and uses distinctUntilChangedBy, so it only emits when availability changes. Its constructor has no @Inject, so Hilt does not know how to build it. The new Hilt view model for the game center takes it as a constructor parameter. It calls it with NoParam in init and maps its flow to the settings' games, or to an empty list when isGameCenterAvailable is false. Without a way for Hilt to build the use case, that view model's graph does not compile.

The smallest fix is to add @Inject to the constructor. A @Provides method in a module would also work, but constructor injection matches how the other injected classes here are wired. GetLocalSettingsUseCase must itself be injectable; I still need to check that. A test should confirm that games is empty when availability is off and lists the settings' games when it is on.